The composable helpers are typed against project-local function and state types: SuspendFunction2 for two-argument content blocks, Supplier2 for no-argument callbacks, LazyValue2 for animated values. These types don't line up with the standard Kotlin and Compose function and State types. The code should use the standard types throughout, so its signatures interoperate with ordinary Kotlin lambdas and Compose APIs.

In CommonUtils3, invokeAndRestore takes its block as SuspendFunction2. It then calls block.invoke(composer, Integer.valueOf(flags)) synchronously and finishes with composer.r(isNode). Nothing here suspends. The "suspend" in the type name is misleading, and the parameter is really a plain two-argument function taking the composer and the flags. Other helpers have the same mismatch: TransactionRow's trailing slot, rememberLaunchedEffect call sites, Supplier2 callbacks such as onClick and onAction, and LazyValue2 animation results. I'll move all of these to kotlin.jvm.functions.Function2, Function0 and Compose's State. Keeping local aliases would leave two parallel type hierarchies, so I'm not doing that.

Only the parameter type changes here. The body stays the same, because Function2.invoke takes the same two arguments, so I just import Function2. Call sites that pass or cast to SuspendFunction2 have to move to Function2 in the same change, or the cast sites will fail. That includes the launched-effect lambdas, which probably deserve a separate look. A test should check that invokeAndRestore still invokes the block once with the boxed flags and then restores with isNode.